The price header binding base class extends and takes types with opaque names (r_2, f_2) that nobody can read or trace back to the data-binding library. The binding classes should be written against the standard ViewDataBinding and DataBindingComponent types, so the code is readable, matches library documentation and lines up with the other binding classes moving to the same types.

Today DiscountablePriceItemBinding extends r_2 and its constructor takes an f_2 bindingComponent. It passes the count of observable slots (3, for the logo, title and price live data) as the first argument to super, with the root view and the component after it. These names tell a reader nothing, and the subclass and sibling bindings (WebViewBinding, IconTextBinding, the single-field form) are moving to ViewDataBinding and DataBindingComponent together. So this base has to move too. Otherwise DiscountablePriceItemBindingImpl, whose constructor now takes a DataBindingComponent and forwards it here, no longer fits, and WebViewBinding, which holds this class as its header binding, is left mixing the old and new types.

I am swapping the two imports, the superclass and the constructor parameter type, and reordering the super call to ViewDataBinding's order: component, root, then the count. The count stays 3 and the fields are assigned as before. The main risk is the argument order. Keeping the old (3, root, component) order would not match the new signature, so each call site needs the same reorder. Because the three-slot contract is unchanged, a test should inflate the header and check that updates to the logo, title and price live data still reach the views.